In the sales return screen, pressing "回退确定(B)" on a return whose goods are already posted to stock correctly leaves the document unrolled, but nothing tells the user why. The grid row should say so: its number should carry the reason "发货单已出库记账，不能回退确定", shown in red.

Today the rollback-confirm action in Bms_sales_back_frame checks whether the goods are already posted to stock and refuses. The test confirms that usestatus stays 1. The refusal is silent, so from the screen it looks as if the button did nothing. I'd rather flag the row itself than pop up a dialog. When several rows are selected, each refused row can carry its own reason, and the user can still read it after the action ends. So the row-number column of the master CTable should render the row number followed by the reason, with the foreground set to red.

The test should go through the real renderer, using prepareRenderer on column 0 of that row. It should assert that the text matches the row number plus one, a space, and then text ending in "发货单已出库记账，不能回退确定". It should also assert that the foreground is Color.RED. The match is a regex, so other wording can sit between the number and the reason. The renderer code behind column 0 still needs a look to see where a per-row message can be stored and cleared.